MetaGenerator fails when it writes the meta object model to a file, because it calls JAXBContext.createValidator, which newer JAXB runtimes no longer support. Generation should still produce the output file. Without that, the tool cannot produce its meta output on a current JAXB stack.

Right now, in the write step, MetaGenerator builds a JAXBContext for "com.ibm.cdb.topomgr.meta.jaxb". It asks that context for a javax.xml.bind.Validator, validates mom with it, and only then creates a Marshaller and writes to a FileOutputStream on outFile. The on-demand Validator API is deprecated in JAXB 2 and probably throws UnsupportedOperationException on the runtime we target, so generation dies before any output is written. The JAXB 2 way to validate is to attach a Schema to the Marshaller. Our generated classes carry no schema grammar, though, because their schemaFragment is empty, so there is nothing to build a Schema from. I will drop the validation step and the Validator import, and leave a comment saying why.

The unclosed output stream is a separate issue and I am not changing it here. Other JAXB call sites in the project that use createValidator or createUnmarshaller validation probably need the same look. A test should run MetaGenerator on a valid tree and check that outFile is written and holds the marshalled XML, with no exception from the context.